The slide-to-dismiss touch listener works, but its local variables and parameters have names that hide what they mean. The value passed to updateAlpha is called "alpha", yet it is a percent of the view pushed down, not an opacity. "isTop" actually means the finger moved back up. Some callback arguments are "arg0", and others are named inconsistently. I want the names in this class to describe what each value holds, so the drag, dismiss and fade logic can be read and maintained without guessing. Behaviour must not change at all.

The listener drags a view downward and fades a background view while it does. On ACTION_UP it either animates the view off by its full height or snaps it back to 0. The logic is fine. What is wrong is how the values are named. updateAlpha takes a parameter called alpha and then computes the real alpha as 1f - alpha / 100f. A reader could easily take the argument for an opacity, when the doc comment says it is a percent of the view's height pushed down: 25 gives 0.75. In onTouch, the local in ACTION_MOVE is also called alpha for the same percent. I will call both percentDown so the parameter, the local and the doc comment all use one word.

The second confusing name is isTop in ACTION_UP. It holds maxTouchY > event.getRawY(). Raw Y grows downward, so this is true when the release point sits above the lowest point the finger reached during the gesture. In other words, the finger came back up. The comment already says this counts as a cancel. Calling it movedBackUp makes the dismiss condition read as intended: dismiss only if the translation exceeds a fifth of the height and the finger did not move back up. Other names in onTouch follow the same idea. y becomes yFromTop, since it is the raw Y minus view.getTop() and is compared with dragThreshold. cur becomes currentTranslation, since it is the view's translation fed into animator.setFloatValues.

The Animator callbacks are inconsistent now. Some take arg0 and others take animator. The animator parameter in onAnimationCancel and onAnimationRepeat also shadows the field of the same name. That shadowing is harmless because neither body uses it, but it invites a mistake later. I will name all of them animation, which matches the framework's own parameter names. In onAnimationUpdate the body reads getAnimatedValue from that parameter, so the reference there changes with it. notifyVisibility's vis becomes visibility. In the constructor, vto becomes observer.

I am deliberately not renaming the public method updateAlpha itself, or notifyVisibility. Other code may call them, and only parameter names are free to change without touching callers. I also leave the field names (allowDrag, maxTouchY, targetTranslation, viewHeight) alone, because they already read clearly and renaming them would widen the change for little gain. Parameter renames on overridden methods do not affect overriding, so the Animator and ValueAnimator interfaces are still satisfied.

The edge cases here are all about not changing meaning by accident. The comparison dragThreshold < yFromTop must keep its direction. movedBackUp must keep the strict > and stay negated in the dismiss check. The alpha formula must still divide percentDown by 100f. The parameter in onAnimationUpdate must be the one cast to Float, not the field animator. Those are really the same animator object here, but reading the callback argument is what the code does now, and I should keep it that way. Nothing outside this class needs to change.

Tests for a pure rename should pin down existing behaviour. A downward drag should set translationY and set the background alpha to 1 minus the percent over 100. Releasing past a fifth of the height without moving back up should animate to the view's height and hide it. Moving back up before release, or stopping short of the threshold, should animate back to 0. A touch that starts further below the top than dragThreshold should not move the view.